In the grid photo adapter, the public method that opens the image browser for a tapped photo is named as if it configured a RecyclerView. The list-replacing and list-appending methods also take a parameter named like a getter. These names mislead readers and callers. The adapter's names should say what the methods do, with no change in behaviour.

Right now a tap on a photo cell calls setRecyclerView(photoList, position). That method builds an Intent to ImageBrowserActivity, fills a Bundle, and starts the activity. Nothing in it touches a RecyclerView, so the name sends anyone reading the click listener the wrong way. Its doc comment already says it opens the browser with the full list, empty paths included, so that the position matches the tapped cell. The name should match that, so I'm calling it openImageBrowser. A name like startBrowser would be less specific about what gets launched. In changeList and addList the parameter getPhotoList reads like a method call, so plain "list" is clearer. That's purely local and can't affect callers.

The method is public, so other classes might call it by its old name. I need to search the project for setRecyclerView before renaming and update any callers I find. The click listener inside the adapter is the one use I know of. Behaviour stays identical: the same intent, the same bundle, the same clear/addAll/notifyDataSetChanged sequence. A test could tap a cell and check that ImageBrowserActivity starts with the tapped position.